FollowButton imports ui.ViewUtils twice, once under its own name and once under the alias ContextColors. Two names for one helper confuses readers and grep. All calls should go through the ViewUtils name, the same as in other views where this aliasing is being cleaned up, with no change in behavior.

FollowButton imports ui.ViewUtils directly and calls it that way for getDrawable. It also imports the same object under the alias ContextColors, which it uses only to get the white colour when it tints the briefing lock icon. Both names point to one object, so the alias only makes the code look as if there were a separate colour helper. I'll drop the aliased import and call ViewUtils.getColor(context, R.color.white). The colour filter, the SRC_IN mode and the 0.65 scaling all stay as they are.

Keeping the alias and dropping the plain import would be the wrong direction. The plain name is already in use here, and the other files being cleaned up (the ColorUtils, ThemeUtils and AppResources aliases) are moving to plain ViewUtils too. I still need to search the file for any other ContextColors reference, because one left behind would break the build. Since behavior doesn't change, no new test is needed. A compile plus a quick check that the lock icon still renders white is enough.